When the current account is cleared, for example by the demo's switch-account action, the SDK still behaves as if someone is logged in. A later payment goes ahead without an account, and backing out of the login screen and logging in again misbehaves. Clearing the account should end the login until the next login succeeds.

Today setCurrentAccount in JodoAccountManager only writes the account JSON, or null, to prefs under KEY_CURRENT. SdkCallbackHolder keeps its own loggedIn flag, which is set when a login succeeds. Nothing resets that flag when the account is cleared. Code that checks loggedIn, probably including the pay path, still thinks a session exists after the account is gone. I could clear the flag at each caller that passes null, such as the switch-account menu. Doing it in the null branch of setCurrentAccount is better, because every way of clearing the account then ends the login, and I won't miss a caller. I'll give SdkCallbackHolder a small notifyLoggedOut that sets loggedIn to false, and only call it when the account is null.

For tests, PayTest should stop expecting the order to go straight through after the clear. It should expect the payment-message toast, and the order held as pending until init and the device sign-in finish. DemoTest's switch-account test should log in for real, switch, press back on the login screen, and check that a second login still verifies.